When the program list response arrives, the programs are saved to Realm through a transaction built for loading rule files, with an unexplained mode argument of 2. The program list should be stored by a plain list-insert transaction, so this save stays clear and predictable.

In `ProgramListCallback`, once the response's program list is read, the code opens a Realm with `configuration`. It then runs `executeTransactionAsync` with a `RuleFileLoader` built from `programList` and the literal 2. `LoadSuccessHandler` and `LoadErrorHandler` both receive `loadCallback` and 1. All the callback needs is to write the fetched `ModelProgram` objects. Tying that to a rule-file loader with a mode number couples it to unrelated logic, and the 2 is unclear. I plan to use the generic `ListInsertTransaction` from `app.data`, which takes only the list. I still need to confirm it accepts a `List<ModelProgram>` and does the insert or update that `RuleFileLoader` probably did in this mode.

The handlers, their 1 arguments, and the async call stay the same. The local variable keeps the name `ruleFileLoader`, which is now misleading and worth renaming. A test should check that after a successful response the programs are in Realm and the success handler fires. It should also check that an empty list still finishes cleanly.